Debug logs currently print full server responses, including the "server" object's service password, in plain text. The service password should never reach the log. The rest of each response, and the app's behaviour, should still be logged and stay the same.

Right now, the method that applies a response's "server" object calls Log.d with jsonObject.toString(). That writes every key, servicePwd included. Other screens log whole responses with data.toString(), and those contain the same "server" object. I want one helper that takes a response, makes a deep copy, drops servicePwd from that copy's "server" object if the object exists, and returns the text. Deleting the key from the real object is not an option, because the code that reads the response further down probably still needs servicePwd. Responses without a "server" object, such as version or notice replies, should go through the helper unchanged. getAsJsonObject returns null when the key is missing, so the helper has to check for null.

Inside the method I already hold the "server" object, not the full response. So there I copy it and remove the key directly. Callers in the intro, login and add-device screens switch over to the helper. The login screen already strips loginKey from its own copy and can pass that copy in. A test should check three things: the logged text does not contain servicePwd, the other keys are still in it, and the original JsonObject still has the password.